The Kotlin side of the library (merging a backup into the current library and writing the result back) cannot work with BackupLibrary as it is. Its lists are raw, so callers get untyped elements. Anchors are written through fields named first and second, not as a line time and a delta. The merge code also expects to reach the track links and plays under other names. BackupLibrary needs typed lists, anchors written by their meaning, and those access names, so restore merging compiles and behaves correctly.

BackupLibrary now declares songs, plays, moments, noteHistory, tombstones, tracks and fixes as raw List fields. That is fine from Java, but the new Kotlin merge, mergeLibraries, needs typed lists. It groups tombstones by uid, keeps the one with the latest deletedAt, and reads song.matchKey and updatedAt, and with raw lists every element comes back untyped. So I am giving each field its element type: TimingFix, Moment, NoteHistoryEntry, Play, Song, Tombstone and SongTrack. The constructor still takes raw Lists. I am leaving it that way because libraryFromDb passes typed lists into it, which works either way.

In the JSON writer, each anchor goes out as a two-element array built from anchor.first and anchor.second. Anchor's fields are named lineMs and deltaMs, so the writer should read those. The output keeps the same order, line time first and delta second, so backups written before this still read the same. The comment should also call the pair a line time and a delta.

The merge code asks for the track links and plays as getShims() and getPlaylists(). I could rename the fields instead, but toString and the JSON writer use the current names. Renaming would also alter what the toString output shows, so I am adding two getters that return tracks and plays. A test should check three things. An anchor serializes as an array of line time then delta. A snapshot built with keepShims false has no tracks. getShims and getPlaylists return the same lists as tracks and plays.